Submitting a paper from the answer card does almost nothing. It sends the server a stored per-question time and an empty answer string, so the user's choices never reach it. A successful reply is only logged: the local questions stay unsubmitted, the day is not marked done, and the user sees no result. A failed request is also only logged. When the user submits, the real elapsed time and all selected answers should be sent. On success, the paper should be saved as submitted, the day recorded as done, and the result screen opened, with the card and answer screens closing. On failure, the result screen should open in its not-submitted state.

Today `submitAnswer` in `AnswerCardActivity` fires when the submit path sees that the first question still has `getIsSubmit() == 0`. It passes `getQuseAnswerTime()` from that first question and an empty string for the selected answers. In `onResponse`, a non-empty `getResInfo()` only leads to an "提交成功" log line. In `onFailure`, both the cancelled and the network-error branches only log. So the server gets a paper with no answers. Locally the `Question` rows keep `isSubmit` at 0, and the user stays on the card with no feedback. The card already tracks `minute` and `second` for the running clock and holds the full `questions` list, so everything needed for a real submission is already in the activity.

I want the request to carry `minute * 60 + second` as the answer time and a serialized form of all questions' selected answers. I'll put that serialization on `Question` rather than building the string in the activity, because the answer screen probably needs the same format. The same goes for producing a copy of the questions marked as submitted with the elapsed time: a helper on the entity keeps the activity thin, and I save its result with `saveOrUpdateAll`.

On a successful response I persist the submitted questions and call `updateIsAnswerState` with the first question's `getStartTime()` so the day shows as done. Then I open the result screen in its submitted state with the `paperId`, call `setResult(AnswerActivity.ResultCode)` and finish. `AnswerActivity` already closes itself when a child started with `RequestCode` returns `ResultCode`, so the answer screen goes away too without new plumbing. A `DbException` while saving is only printed; I still move on to the result screen, since the server has accepted the paper. I return early after finishing, so that any other outcome falls through and opens the result screen in its not-submitted state. That covers an unsuccessful HTTP status, an empty body and a null `resInfo`.

In `onFailure` I keep the cancelled case as log-only, because a cancelled call usually means the screen is going away and shouldn't launch anything. Only the real network-error branch opens the not-submitted result screen.

This work also moves the card onto the module's renamed helpers, matching the other exercise screens. `ExerciseApi.getService` becomes `RestUtils.getService`, `DbHelper.getDbUtils` becomes `DB.getDB`, and `AppConfig.isCustomSkin` becomes `AppConfig.isCustomConfig` for the title-bar colors. Tapping a grid cell now goes through `IntentUtil.jumpAnswerActivity` with `paperId`, `paperTime` and the position. That call no longer passes `minute` and `second`, so I need to check how the answer screen resumes its clock from that entry point. The two boolean arguments probably select the normal answering mode, but their meaning still needs a look.

A test should check several things. The submit request carries the elapsed seconds and a non-empty answer payload built from the selected answers. On success, the stored questions end up with `isSubmit` set, the result screen starts in its submitted state for the right `paperId`, and the activity returns `AnswerActivity.ResultCode`. An empty body or an error status opens the not-submitted result screen and changes nothing in the database. A cancelled call launches nothing.